The homescreen fragment no longer compiles against the reworked homescreen controller and one-time event wrapper, whose APIs now expose Kotlin properties and functions instead of Java-style accessors. The call sites need updating so the homescreen builds and behaves exactly as before.

Today HomescreenFragment calls `controller.setActionListener(...)` and `controller.setHeaderHeight(height)`, and reads `result?.contentIfNotHandled` on the permission result. Those forms only work while the controller and the event wrapper expose Java-style getters and setters. Both probably now declare a Kotlin `actionListener` and `headerHeight` property and a plain `getContentIfNotHandled()` function, so the old setter calls and the synthetic property no longer resolve.

The fix is to match the new API directly: assign the properties, and call the function explicitly. I keep the consuming semantics, so a result already handled is still skipped. Adding shim setters on the controller would only keep two ways to do the same thing. StyleCardsFragment needs the same listener assignment, and its sample models change with the renamed fields. Whether other callers use the old accessors still needs a look. A compile plus a check that a permission result is delivered only once covers it.